DescTimeComparator orders records by CreateTime, newest first, but it never reports two records with the same timestamp as equal. It returns -1 for them, which breaks the Comparator contract. That can make sorting throw or give an unstable order. Equal times should compare as equal.

Today compare parses CreateTime from both maps with a "yyyy-MM-dd HH:mm:ss" format. It sets result[0] to 1 when the second map's time is later, and to -1 in every other case, equal times included. The comment even says equal times give -1, like the ascending comparator. So compare(a, b) and compare(b, a) both return -1 when the times match. That violates sign symmetry, and TimSort can throw "Comparison method violates its general contract" or order ties inconsistently.

The fix is to parse the second time once into a long, time1, and return 1 when it is greater, -1 when it is less, and 0 otherwise. I could use Long.compare with the operands swapped, but the explicit branches keep the existing result[0] style. The ParseException path stays as it is. The ascending comparator the comment mentions probably has the same flaw and needs a look. A test should check that equal timestamps return 0 in both directions, and that sorting many records with the same timestamp, mixed with distinct ones, gives newest first without an exception.